When a CSV layer is configured with a column delimiter that has meaning in a regular expression, such as a pipe, records are split wrongly. For example, an empty field between two pipes does not come out as an empty attribute. Users with pipe- or dot-separated files need each column mapped correctly, with empty values kept empty.

Today CSVLayer trims columnDelimiter and splices it straight into CSV_RECORD_REGEX, both as a literal separator and inside the negated character class for unquoted values. The comment above it even demands a delimiter with no special meaning in a regex. A "|" therefore turns the separator positions into alternations, which breaks the matching. An empty field like the one in "Oak||49.9972|9.9908" probably gets lost or shifts the later columns. I could escape only a fixed set of known characters, but Pattern.quote handles any delimiter and keeps the existing pattern shape. I'll apply it after the trim and rewrite the comment to match.

One thing to check is whether a quoted delimiter still behaves inside the character class. Java's \Q...\E should be honoured there, so "|" and "." stay literal, and I'll rely on a test to confirm it. The test writes a pipe-delimited temporary file with an empty Height, loads it with Latitude configured, and waits for exactly one graphic. It then asserts that Name is "Oak" and Height is null, which pins down both column alignment and how empty values are represented.